The cart tracker schedules its cart and order tracking calls through unclear one-letter methods and an unclear scheduler reference. The wanted outcome is the standard, readable RxJava 3 names already used elsewhere, without changing behaviour, so the threading is obvious to anyone reading it.

Both `SfmcCartTracker` methods chain `.C(Lb.a_2.b())` onto the result of `sfmcSdkWrapper.trackCart` and `trackOrder`, then attach an observer with `.a(...)`. Across the repositories being converted alongside this one, `.C(a_2.b())` on a Completable and `.H(a_2.b())` on a Single are both rewritten as `subscribeOn(Schedulers.io())`. So `.C` here is probably the Completable form of subscribeOn, and `Lb.a_2.b()` is probably the IO scheduler. I mirror that rewrite and import `Schedulers` from RxJava 3. The wrapper's return type is probably Completable, but it still needs a look.

The behaviour must not change. The guest early return, the `PiOrder` built with `cartItems.toPiCart()`, the order number, the shipping price and the fixed 0.0, and the two observers all stay as they are. What `.a(...)` does is still unclear, so I leave it alone and mark it to check later. A test should pin down three things: a guest cart triggers no tracking, a non-guest cart and an order are subscribed on the IO scheduler, and the order carries 0.0 as its last amount.